Deleting an average-age report currently takes the custom field it is built on down with it, because the link's delete policy points the wrong way. What is wanted is the reverse: removing a report never touches the shared custom field, and deleting the custom field removes any average-age report that depends on it. The report should also take part in the shift of the report classes to the property-style API (allowed states, used custom fields) and typed change detection, which the sibling reports are moving to. Its missing-creation-event log message should name the issue.

Today `XdAverageAgeReport.customFieldPrototype` is declared with `xdLink1(..., onDelete = OnDeletePolicy.CASCADE)`. As I read the DNQ policies, `onDelete` acts when the owner, this report, is deleted. So removing a report cascades into deleting a `XdCustomFieldPrototype` that other reports and issues share. The intent is clearly `onTargetDelete = CASCADE`: a required link whose target disappears leaves the report unusable, so the report should go. The `values` link already uses `onTargetDelete = CLEAR`, which fits. `XdEstimationReport` has the same mistake on its prototype and board links and is being fixed alongside.

The rest is an API move. The base report types are switching `getAllowedStates()` and `getUsedCustomFields()` to the overridable properties `allowedStates` and `usedCustomFields`. The transition and resolution-time reports will override them as `val`, so this class has to match or it will not compile. I'll make `allowedStates` a getter that maps `values` to their `name`s on each access. It must be a getter, not a stored field, so it reflects the current links; an empty `values` gives an empty set, not null. `isIn` still does `allowedState!!`, so callers must keep passing a non-null set here. `requiresRecalculation` currently calls `hasChanges` with two separately named closure objects whose form is unclear. Typed property references, `XdAverageAgeReport::customFieldPrototype` and `::values`, state what is being watched directly. The error log becomes a lambda naming `issue.idReadable`, the same text `XdResolutionTimeReport` will use. That report will use the plain `logger` in place of `XdAverageAgeReport.logger`, so I need to check where `logger` resolves from for both.

Tests should pin down four things. Deleting an average-age report leaves its custom field prototype in place. Deleting the prototype removes the report. `allowedStates` returns the names of the linked values. Changing either `customFieldPrototype` or `values` makes `requiresRecalculation()` return true.